On the close-tab payment screen, a reference typed under one payment mode is kept after the cashier switches to a mode that takes none, such as cash. It is then saved with that payment. A cash payment should store no reference. The same goes for split lines.

Today the confirm handler reads the reference field whatever mode is selected. If a cashier picks Card, types a reference, then switches to Cash, that text goes into the payment row, because a non-empty ref is passed through and only an empty one becomes null. Each split row behaves the same way, since it reads its own reference box without looking at its mode. The required-reference check already asks whether the mode is in MODES_NEEDING_REFERENCE, so I'll use that same set to decide whether the field is read at all. A mode outside it gets an empty string, and the existing ref.isEmpty() branch turns that into null.

I could clear the field whenever the mode changes. But that would throw away what the cashier typed if they switch back, so I gate it at save time. For split rows I check row.mode(), not the main mode. A test should type a card reference, switch to cash, pay, and assert that the stored reference is null.